When a merchant submits an answer to a single question and the server rejects it, returns an empty body, or the request fails outright, the progress dialog just closes and nothing tells the merchant what happened. They may think the answer was saved. They should see a short message saying the answer was not accepted, so they know to try again.

Right now the onResponse callback treats a non-null body plus a successful status as success. It dismisses progressDialog, shows a toast, clears editAnswer and switches the status to the responded look. Any other response only dismisses the dialog and logs "fail". onFailure does the same thing after logging the throwable's message. So both failure paths close the dialog and say nothing to the user. I'll add a toast to both paths saying the answer was not accepted, written in Bengali to match the existing success toast. I'll update the comment above the condition so it describes the new behaviour.

These are asynchronous callbacks, so the fragment may already be detached when they run. In that case getContext() returns null, and building a Toast with a null context would crash. Both new toasts will only show when getContext() is non-null. I'll wrap the existing success toast in the same check, because it has the same exposure. The other work on the success path, dismissing the dialog and resetting the input and status, stays unguarded as it is today; whether that is fine after detach probably needs a separate look. A test should check three things. A null body or an unsuccessful status shows the failure toast and leaves the input as it was. A network failure shows the same toast. A callback that arrives after the fragment detaches does not crash.